Door stations lose their door settings when shared through a device card. After the card is decoded, every entry comes back as a plain device, so a door station imported on another phone is not stored with its door configuration. The card should carry door stations over fully, settings included.

Right now decodeDeviceCard deserializes the decrypted card straight into a Device array. Any door-specific fields in the JSON are dropped, because Gson only fills in the Device fields. Everything that is decoded ends up in the map as a plain Device. From the comment I mean to add, insertDevice takes a DoorDevice for a door station, so that is probably the shape it expects when the type is 1. There is a second cause on the export side: the fragment puts the in-memory list entries into the card. Those are probably plain Devices as well, so I will have it reload each local device through getDeviceById. That way door stations go out with their door data.

To fix decoding I first parse the card as a JsonArray. I read each element as a Device to get its type, and when the type is 1 I parse the same element again as a DoorDevice. This is simpler than a custom type adapter and keeps the catch-and-clear behaviour for bad input. The test should export a mix of ordinary devices and a door station, then add a new door station. After decoding, the stored devices should still match, and the new one should be stored as a door device.